The gallery screen has dead code: an unused lookup of the `adlayout` view and `BitmapFactory.Options` objects with the deprecated `inPurgeable` flag, built but never used. The ad container should be reachable from the whole activity, not just `onCreate`.

In `onCreate`, `MyGallery` looks up `R.id.adlayout` into `layout1`, which nothing reads. It then keeps the banner container `adLayout` as a final local. Because it is local, nothing outside `onCreate` can reach the view that holds the `AdView`. I will drop `layout1` and assign `adLayout` to an instance field instead. The field needs a `LinearLayout` declaration at class level, probably next to `adview`. I also need to check that no other local or field named `adLayout` clashes. Later code can then show, hide or clear the banner container from elsewhere in the activity.

In the thumbnail path, a `BitmapFactory.Options` with `inPurgeable` is created and never passed to any decode call. The bitmap comes straight from `photo.get(position)` and is scaled to one sixth with `Bitmap.createScaledBitmap`. Removing the options object changes nothing at runtime and drops a deprecated API. The same dead block exists in the other `MyGallery` adapter keyed by `id`, so both go together. A check should confirm the banner still loads and that thumbnails still come from `cache` or are scaled and cached as before.